When a profile photo upload fails, for example because the network drops while the crop screen is open, the profile screen gets no word back. The user sees no "no network access" message and no error. The UI should hear the outcome of every upload, whether it succeeds or fails.

Today the handler for response case 9 (update profile pic) acts whenever <loginId>.jpg exists in the images directory. It copies the file into the profile pics directory under a unique name, points the ContactTable and ProfileTable rows at that bare name and clears the crop path. It never looks at networkResponse.statusCode, and it never sends anything back to the UI. So a cut-off upload leaves the screen waiting in silence. It may also rewrite the database rows as if the upload had worked.

I will build a ChatResult whose resultCode holds the status code. I will guard the copy and the table updates so they run only when the status is 100, the code I treat as success. Then I will call engine.sendNotificationToUi(msgId, retVal) once, after the if block, so the UI is told on both paths. How the profile screen turns a failure code into the no_network_access toast still needs a look. A test should drop connectivity while the crop screen is open, return from the crop, and check that the toast appears.